Each account's network queue currently builds its own processing controller. Restarting queues after a reboot, cleaning the media cache, and handling an account's retry alarm should all go through one controller shared by the whole app, not through separate per-account instances that know nothing of one another.

Today the account component's networkQueueManager getter creates a fresh QueueProcessControllerImpl for every account. It passes in the context, the NetworkQueueRegistry looked up from ComponentRegistry, a new CacheProvider and the accountStore. So each account gets its own controller. Work that should happen once per app, such as cleaning the media cache before queues are restored, has no single owner. The queue's job, alarm and service probably cannot reach the controller that actually runs a given queue.

I'll have the account component look up NetworkQueueProcessController from ComponentRegistry instead of constructing one. The app component builds that controller once, lazily and synchronized, through QueueProcessControllerFactory, and NetworkQueueModule binds it. That means the module needs a binding for the controller class, the registry has to come from the same app instance, and the registry needs to serve as TransferManager. The javadoc on the field should then name the shared controller. The test should pin that the restart job deletes a cached external file and sets the MEDIA_CACHE_CLEAN_COMPLETE preference. It should also check that an account's alarm reaches that same controller without error.